The rmdir mini-app API needs to behave as apps expect. It should refuse to delete a non-empty directory unless "recursive" is true, and remove the whole tree when it is. A missing directory should fail with a clear message and its own error code, so callers can tell the cases apart.

The rmdir handler is thin: it only names its API "rmdir", and the real work probably sits in RmDirApiHandlerBase. That base presumably passes the request to DirOperator.removeDir and turns its result type into an ApiResult. removeDir checks, in order, that the path exists, that it is a directory and that the parent is writable. A recursive flag that is absent or not true counts as false, so a non-empty directory is refused. With the flag set, every child is deleted before the directory itself. I want a test that drives handle() with raw JSON parameters rather than calling DirOperator directly. That way parameter parsing, the recursive default and the mapping to error codes are all covered.

The test should first register a ServiceLookup, since the file APIs probably refuse to run without the host's file service. It then works on a temp directory holding one file. The plain call must return code 21103. The recursive call must succeed, and the directory must then be gone. A repeat call on the now-missing path must produce exactly the errMsg "rmdir:fail no such file or directory" followed by the path, with errCode 21102. JSON output may escape slashes, so I unescape them before comparing.